The About screen decides whether a newer app version exists by treating version strings as decimal numbers. That gives wrong answers: "2.10" is seen as older than "2.9", and "2.05" as older than "2.1". Any version with more than one dot, or with a suffix, makes it crash. The same mistake shows up twice, once when deciding whether to show the new-version dialog and once when handling the update check result. Please make both places compare versions the way people read them, part by part, and never crash on odd version strings.

Both places in MineAboutActivity call Double.parseDouble on the server version and on AppUtils.getVersionName(this), then compare with >. A version is not a decimal. "2.10" becomes 2.1, which is less than 2.9. "1.2.3" throws NumberFormatException, and so does anything like "2.1-beta". The comment above the dialog check even records the throwing behaviour. So the update prompt can be missed or can crash the screen, depending on what the server sends. One check only runs when version is non-empty, and the other when edition.num is non-null. Those guards stay as they are.

I'll write one private static comparison and call it from both spots, so the two stay consistent. I split on dots and, for each part, keep only the leading digits and strip leading zeros. A part that runs out or has no digits becomes empty, which ranks as zero, so "2.1" equals "2.1.0" and "2.1-beta" reads as "2.1". I compare the parts by length first and then lexically. That avoids parsing with Integer and so avoids overflow or exceptions on very long numbers. Because leading zeros are stripped, "2.05" counts as 2.5 and ranks above "2.1". That differs from the old decimal reading, but it matches how dotted versions are usually read.

Tests should pin down that "2.10" is greater than "2.9" and "2.05" is greater than "2.1". Also check that "2.1" and "2.1.0" compare equal, "1.2.3" versus "1.2" is positive, and that "2.1-beta" and stray whitespace don't throw.